The node info screen has several small defects. When every month's seasonality count is zero, the seasonality graph computes its bars from a zero maximum. Scrolling to the end of the activities list loads the next page of photos instead of activities. A change listener on the node detail object stays attached after the view is destroyed. Inline images in HTML descriptions never close their download stream. The image callback can also crash if the fragment is no longer attached when the download finishes. All of these should be fixed.

In the seasonality block, seasonalityMonthMax starts at 0 and only increases when a count is strictly greater. A list of all-zero counts therefore leaves the maximum at 0, and dividing by it for bar heights fails or gives garbage. Starting it at 1 keeps the denominator positive. Any real count above 1 still replaces it, so normal data keeps the same scaling. I still need to check how the max is used further down to confirm that the only visible effect is flat bars.

The activity list listener's loadNextPage calls presenter.facetSearchPhotosNext, which is plainly a copy-paste slip. It should call facetSearchActivitiesNext. I need to confirm that this presenter method exists with that name and paginates activities.

onDestroyView currently only calls super. nodeDetail looks like a Realm-managed object, so any listener registered on it outlives the view and can touch a dead binding. Before super, I remove all of its change listeners, guarded on null and isManaged() because an unmanaged object would throw.

In the image-loading task, the InputStream from URL.openStream is never closed. Wrapping it in try-with-resources closes it on both success and exception, and the existing catch blocks stay in place.

onPostExecute calls the fragment's getResources(), which throws once the fragment is detached. Taking display metrics from textView.getResources() avoids depending on the fragment. Tests should cover an all-zero seasonality list, pagination reaching the activities request, and the screen being destroyed while an image load is still in flight.